The SSDPPacket class has misleading names. The string constructor's parameter is called `sockrt`, which looks like a typo and says nothing about what it holds, a packet text buffer. Both header-parsing loops call the index of ':' a "semicolon" index. Please rename these so they say what they mean, because the current names confuse anyone reading or maintaining the header parsing. Behaviour must not change.

SSDPPacket has a constructor that takes a String and passes it to parse. Its parameter is named `sockrt`, which is unclear and probably a typo. The value is really the raw packet text, so `buffer` describes it better. Both parse paths split each header line on `line.indexOf(':')`, keep the key before the colon and the value after it, and stop when the index is <= 0. Those paths are the one that reads lines with readLine(bis) and the one that uses reader.readLine(). The index variable in both is named `semicolonIndex`, but ':' is a colon, so a reader may think the code splits on ';'.

This is a pure rename of local identifiers: `sockrt` becomes `buffer`, and `semicolonIndex` becomes `colonIndex` in both loops. Nothing outside the file can depend on a parameter or local variable name, so no callers need to change. The `<= 0` check, the substring bounds and the trim-then-setParam handling stay exactly as they are. Existing parsing tests, if there are any, should still pass unchanged. A header whose first character is ':' should still end parsing, and "Key: value" should still map to trimmed key and value.